The review success screen no longer builds against the current APIs of the components it uses. The refund tip card's modify-click listener, the refund tips option dialog, the system notification dialog and the voucher exclusive discount dialog have all changed their signatures, and this activity still calls them the old way. The screen should compile again and behave exactly as before: tapping "modify tip" queries the order's refund tip info, the refund dialog clears the card when it closes, and the notification and voucher dialogs show with the same content. Callers need the current parameter names, such as `refundPageSource`, `cancelable` and `payload`.

The activity wires up four components, and each call site now disagrees with the component it calls. All four behaviours should stay as they are. In the init code, the refund tip card gets a trailing lambda for `setOnTipModifyClickListener`, and that lambda calls `supportPresenter.queryOrderRefundTipInfo(getOrderSn())`. Further down, the refund tip options, the system notification dialog and the voucher detainment dialog are all shown using Kotlin named arguments. Named arguments bind by parameter name, so a rename on the callee side breaks the call even when the types and the order still match.

The cause is that these components were reworked. Their parameter names changed, and the card view's click listener is now a named listener interface on `EvaluateRefundTipsCardView`, not something a Kotlin lambda can be passed to directly. If the interface is a plain Kotlin interface and not a `fun interface`, SAM conversion does not apply, so the trailing lambda no longer compiles.

I could go back into the shared components and add a lambda overload, or turn the listener into a `fun interface`, so this call site stays short. Other screens probably use these components too, though, and the signatures look deliberate. So I am keeping the fix to the call sites. For the card, I pass an object expression that implements the listener interface, and its `onClick` makes the same presenter call. The rest is renaming arguments. `showRefundTipsOptionDialog` now takes `owner`, `data` and `refundPageSource`. `SystemNotificationDialogFragment.showDialog` takes `cancelable`, `systemNotificationDialogInfo` and `dialogTrackEventListener`, while `fragmentManager` and `lifecycleOwner` keep their names. `VoucherExclusiveDiscountModule` takes `discountCoupon`, `sureBtnName` and `cancelBtnName`, while `title` and `explanation` stay. `VoucherExclusiveDiscountDialog.showDialog` takes the bundle as `payload`. The first two arguments of that call are positional, so they need no change.

The values passed in must not change. The source string stays "REVIEW". The refund dialog's completion lambda still calls `updateViewWithData(null)` on the card. The notification dialog keeps the same view type, strings and icon. `ActivityRemindNotificationHelper.setOrderServiceRemindNotificationTime()` is still called only after the dialog is shown. The voucher bundle still carries "link" from `popupData.link`. I need to keep `cancelable = true` with the same meaning the old `isAutoDismiss = true` had. The rename suggests it does, but it is worth a quick look at the fragment.

The presenter's `queryOrderRefundTipInfo` and `queryEvaluateRefundTipApplyInfo` now accept a nullable order sn. So `getOrderSn()` fits whether it returns a nullable or a non-null string, and I don't need a null guard at the call site. A null sn goes to the presenter as is, which is where that case should be handled anyway. Adding the import for `EvaluateRefundTipsCardView` is the only other change this file needs. Other screens that call these components will probably need the same kind of update.

A test should check that a tap on the card's modify action calls `queryOrderRefundTipInfo` exactly once with the activity's order sn. It should check that the refund dialog receives source "REVIEW", and that its callback clears the card. It should check that the voucher dialog's payload contains the popup link. And it should check that the notification time is recorded only on the path where the notification dialog is actually shown.